When a route search succeeds but returns a result with an empty path list, the route plan result page does nothing: no route appears and no message is shown, so the user cannot tell that no route was found. In this case the page should show the no-result message.

In the search callback, when the code is 1000 and the result and its path list are non-null, the code has two branches. One runs when `result.getPaths().size() > 0` and fills in the route sheet. The other is an `else if (result.getPaths() == null)` that shows the `route_plan_no_result` toast. That second check can never be true here, because the outer condition already ensures the list is non-null. So an empty list matches neither branch, and the user is left with the unchanged page, as the existing comment admits.

I am turning the dead `else if` into a plain `else`. The empty-list case then shows the same long toast. A null result or null path list still goes to the outer else branch as before. I am also rewriting the comment to describe the new behavior. A test should check that a success code with an empty path list shows the no-result toast and leaves the page as it is, and that a non-empty list still fills in the route sheet.